On the raining dua screen, every press of play creates a new audio player and drops the old one without releasing it. Repeated plays therefore leak native media resources. Starting playback should free any previous player first. The other dua screens have the same leak and need the same treatment.

In RainingPlayToggleListener, the start branch calls MediaPlayer.create and stores the result with RainingActivity.setMediaPlayer. This overwrites whatever player the activity held before. A MediaPlayer holds native resources until release() is called, so every discarded instance stays allocated until finalization, or longer. Reusing the old player through reset and prepare is possible, but the code and its comment are built around a fresh player per start. The smallest fix that fits is to release the existing player just before creating the new one. It has to be null-checked, because on the first press no player exists yet.

The same pattern repeats in the other per-dua play listeners, so each of them gets the identical guard. A test should press play, stop and play again, then check that the previous instance was released and a new one was installed with its completion listener.